The widget-parsing and group-parsing code in the workspace layout parser uses local names that say nothing about what they hold. Examples are allocateAppWidgetId for an allocated widget id, intent2 for the only intent in its block, info2 for the system-activity candidate, and parser2 for a child tag parser. These names make the failure and cleanup paths around widget ids harder to follow and review. The wanted result is that the locals are renamed to say what they hold. Behaviour stays exactly the same: the same ids are allocated, bound, stored, deleted and broadcast.

In the widget path the parser allocates an id from appWidgetHost and tries to bind it with AppWidgetBinder.bindWidgetLegacy. If binding fails, or if callback.insertAndCheck returns a negative row id, the id is deleted again. The same value goes into values, is used to look up the AppWidgetProviderInfo for span estimation, and is put on the configure broadcast intent. The local holding it is called allocateAppWidgetId. That reads like a method name, which is easy to confuse with the allocateAppWidgetId() call right next to it. When I review whether every failure path deletes the id, the verb-shaped name gets in the way.

The branch for a provider package that is not available repeats the pattern. It uses the same allocateAppWidgetId name and an intent called intent2, even though no other intent exists in that scope. In the resolver code, info2 holds the result of findSingleSystemActivity(apps) and sits next to info and preferred. In the group parser, parser2 is the child TagParser looked up by tag name, and it shadows nothing meaningful beyond the XmlPullParser named parser. The numeric suffixes only say there is a first one somewhere, not what this one holds.

I'll rename these to appWidgetId, intent, systemInfo and childParser. I'm keeping this to a rename and nothing else. Restructuring the duplicated insert-and-cleanup code would be tempting, but it would mix a behavioural risk into what should be a review-trivial change. The related files are getting the same kind of treatment (obj becomes listener or query, arrayList becomes addedItems and similar), so staying purely cosmetic keeps the whole set consistent.

Scoping needs care. The bound-widget branch declares its id inside the try block, and the unavailable-provider branch declares its own after that block returns. Reusing the name appWidgetId in both is therefore legal, because the scopes do not overlap. Renaming intent2 to intent is legal for the same reason: the earlier intent lives inside a nested if in the other branch. I also need to check that no field or parameter named appWidgetId, intent, systemInfo or childParser is in scope. A local with one of those names would silently shadow the field. For childParser, the reassignment from getSecondaryParsers().get(name) must keep targeting the same variable, so the null check and the parseAndAdd call still use the folder parser. The snapshot-and-restore of values around a failed folder stays untouched.

Strings passed to ContentValues and intents, such as "appWidgetId", "intent" and "itemFlags", are column and extra keys, not variable names. They must not change. The log messages keep their text too, so only the concatenated value's variable name differs. Nothing outside the method bodies changes, so no callers need updates.

For verification, compiling is most of the check. Beyond that, existing layout-parsing tests, or a small one, should confirm two things. First, a widget whose binding fails leaves no allocated id on the host and returns -1. Second, a successful bind stores the same id in the row's appWidgetId column and in the configure broadcast extra. An unavailable provider should still produce a row with itemFlags 8 and the serialized intent. For a group, the first child with a usable parser should win, and a failed folder alternative should leave values as they were before it.